The composable lambdas in ComposeLambda3 still cast their captured values to the old model types and read the old field names. These include ScreenDetails with badges, TitleSerializer.expanded, ItemActions and NavigationHandler handlers, the tokens/label/disabled fields on groups, and the filtered/all lists on sections. The models and callers now use different types and names, so the class no longer lines up with what it is given. It should read the current types and fields, so that badges, chips, images, item actions, lists and history rows render as before.

ComposeLambda3 is one class that serves many composable lambdas. `kind` selects the branch, and `first`, `second` and `third` are cast to whatever that branch expects. Each cast hard-codes a type. Branch 0 treats `first` as ScreenDetails, walks `details.badges` and compares each Badge's `id` with `selectedId` until the first match. Branch 1 iterates `group.tokens` and reads `label`, `state` and `disabled`. Branches 2 and 11 read `expanded` from a TitleSerializer. Branches 5 and 6 cast `third` to ItemActions. renderItemList and renderIndexedList cast it to NavigationHandler. The section branch reads `filtered` and falls back to `all`. The models these lambdas are built from now use other types and field names. The casts therefore no longer describe the objects actually captured, and the field reads refer to members that have been renamed.

I am fixing this where the values are consumed. I won't add adapters that convert new types back into old ones. The lambda fields are typed Object, so the only place the type is stated is at the cast. A wrapper would keep the stale names alive and add a layer to every call. Each cast is retargeted instead. Branch 0 reads PrintSettings and its `sections` of HomeSection, still matching on `id`. Branch 1 iterates `options` and takes the chip label from `type` and the enabled flag from `deactivated`. Branches 2 and 11 take LabelSerializer and read `landscape`. Branches 5 and 6 take Chain as the handler. The two list renderers take SettingsState. The branch logic stays as it is: first-match-then-break, the `"ales"` comparison, the non-short-circuit `|` chain, and the 144 dp versus `ImageDimens.maxHeight` choice. Only what gets read changes.

Branch 2 and branch 11 both say the height cap and the placeholder height must agree. In branch 11 `landscape` is read twice, once for `isWide` and once inside the `heightMod` expression, so both reads have to move together or the two heights would disagree. For the list renderers, another file adds `elementList`, which casts a NavigationHandler to SettingsState before calling renderItems. NavigationHandler is becoming `open`, so SettingsState is probably its subtype. That subtype relation still needs confirming, because otherwise that cast and mine would fail.

The section branch has an edge case. The section type now appears to expose a single list, `lessons`, so both the primary read and the fallback read the same field. The fallback stops doing anything useful. If `lessons` is null, `items.iterator()` still throws, as it did before when both lists were null. That deserves a follow-up once I know whether `lessons` can be null. The `(ItemModel)` cast in front of `historyRow` also goes, which assumes `historyRow` accepts the element type as it comes out of the iterator. I need to check that signature.

Other things must change with this. Every constructor call site of ComposeLambda3 has to pass the new types in the right slots for each kind. The pieces of TaskRowsKt and ScreenUiKt that build these lambdas are moving at the same time. The comments that still mention `badges`, `tokens`, `expanded`, `filtered` and `all` are now stale, and I should bring them in line so they name the fields the code reads.

A test should build each affected kind with real instances of the new types and run it under composition. Branch 0 should select the first HomeSection whose `id` matches and leave the badge null when `sections` is null. Branch 1 should draw chips labelled from `type`, and the enabled state should follow `!deactivated`. Branch 11 should give 144 dp when `landscape` is true and the capped height otherwise. The section branch should render one history row per lesson, with a divider on every row except the last.